In StorageDirs, the list of folder names gathered when picking a storage directory is a raw ArrayList, and the middle entry is pulled out with a cast to String. This causes unchecked-type warnings and makes the code harder to trust. The list should be typed so no cast is needed, and behaviour should stay the same.

When the parent folder exists, the method lists its files and collects names into arrayList. If the list has entries, it appends the one at size / 2 to parentFolder. Otherwise it appends the first five characters of a random UUID. Because arrayList is raw, the get call returns Object and needs an explicit (String) cast. The compiler also warns about every add into the raw list. I plan to declare it as ArrayList<String> with the diamond constructor and drop the cast. The cast is the only sign in this method of what the list holds. If anything non-String is ever added in the collection loop, the compiler will now reject it instead of failing later with a ClassCastException, so I need to check that the loop adds only String names.

I don't plan a larger rework, such as choosing the entry differently or changing the list type. The goal is type clarity, not a change in behaviour. The null check on listFiles and the random-name fallback stay as they are. A test should confirm that a folder with several entries still yields the middle name. It should also confirm that an empty folder, or one that cannot be listed, still gets a five-character generated name after parentFolder.